The GPS tracker dial's layout parameters still build their colour palette on the project's own colour and list helpers. Meanwhile the other layout param classes now use the Compose graphics and geometry types. The six palette colours should be Compose colours, in the same order and with the same literal values, so that the drawing code can consume them directly and stay consistent with the other dials.

Right now GpsTrackerLayoutParams fills `colors` with six PaintProvider objects. Each one is built from ColorKt.d applied to a fixed ARGB long literal and wrapped with ListHelpers.listOf. The sibling EvSpeedometerLayoutParams has already moved from FloatRect to androidx.compose.ui.geometry.Rect, while this class is still on the in-house colour and list helpers. I'll switch the colour construction to androidx.compose.ui.graphics.ColorKt.Color over the same six literals. I'll box each value through PaintProvider.box so the list holds objects, and build it with kotlin's CollectionsKt.listOf.

Order matters. Whatever indexes into `colors` probably assumes the current sequence, so I keep the six literals exactly as they are. The element type changes from freshly constructed PaintProvider instances to whatever box returns. The readers of `colors` need a look to confirm they unbox and don't expect a PaintProvider constructor result. The declared type of the field also needs checking against the new list. A test should pin the list to six entries and check that each unboxed Color matches its literal, in order.